In the "agregar usuario" window, a Profesor or Socio can be registered with an empty password. A password that differs from the confirmation field is accepted too. Both should be rejected with an error dialog before anything is saved. An empty password should get the usual "complete all fields" message. A mismatch should get its own message saying the passwords don't match.

Today the validation in AgregarUsuario branches on tipoUsuario. For a Profesor it checks nickname, nombre, apellido, email, fechaNac, descripcion and institucion. For a Socio it checks only the shared personal fields. In both cases contrasenia is passed into the DtProfesor or DtSocio without ever being checked. The jpassConfirmar field exists in the form but is never read, so a typo in the password goes unnoticed.

I'll add contrasenia.isBlank() to both required-field conditions. A blank password then falls under "Por favor, complete todos los campos." like the other fields. The comparison with the confirmation goes once, after the if/else-if, rather than being repeated in each branch. It compares contrasenia with new String(jpassConfirmar.getPassword()) and shows "Las contraseñas no coinciden." if they differ. It runs before the try block, so nothing is persisted on a mismatch. The order matters: an empty password reports the missing field, not a mismatch, even though it also differs from the confirmation.

The tests must change along with this. The helper that fills a valid form now has to set jpassConfirmar as well, or every existing success case fails. A new sequence should check three things. A blank jpasswd yields the complete-fields message. A jpasswd that doesn't match the confirmation yields the mismatch message, and no user is created. Setting it back to the matching value lets the add succeed.